In the multi-video list item, when an item has no media list, a recycled row keeps showing the grid of thumbnails from whatever item it was last bound to. Tapping them opens the old item's videos. Rows without media should show nothing stale and react to no taps.

Right now onBindViewHolder reads item.mList inside a try. Only when that list is non-null does it set up holder.multiImageViewLayout with an adapter and an item click listener, and that listener calls VideoImageBrowserActivity.start with the item's list. When mList is null, nothing touches the layout. That is harmless for a fresh holder, but RecyclerView reuses holders, so the grid still has the earlier item's adapter and click listener. The user sees wrong thumbnails, and a tap browses the wrong videos.

I'll add an else branch that sets the adapter to null and the item click listener to null, so the null case resets exactly what the non-null case sets. I could hide the view instead, but that would mean restoring visibility in the other branch. Clearing the adapter probably leaves the grid empty, though I still need to check that multiImageViewLayout.setAdapter accepts null without throwing. The comment above the block also has to change to describe the new behavior. A test should bind a holder with a list and then rebind the same holder to an item whose mList is null. It should assert the layout has no adapter and no listener.